The puzzle test helper is unreliable and too narrow. Typing an answer with a repeated letter, such as "DANNYBOY", can tap a filled answer slot that shows the letter instead of a letter tile. Reading a board only works for the puzzle's answer slots. Tests also need to read the letter tiles and the congratulation screen's solved-answer slots.

Right now `type` calls `find` from the root view for any view whose text is the letter, then clicks it. Once a letter lands in an answer slot, that slot shows the same text as the tile. So the second N in "DANNYBOY", or the repeated G and A in "ECARGGNIZAMA", can hit a `btn_rs_` slot, which probably hands the letter back instead of placing a new one. I'll limit the search to the tiles `btn_q_1` through `btn_q_14`, resolved by name with `getIdentifier`, and click the first one whose text matches. A tile that was already used or removed should no longer match, but that depends on how the game clears tile text, so it still needs a look.

`board` hardcodes `btn_rs_` and a count of 20. I'll keep the one-argument form for the existing answer-slot callers. I'll add an overload that takes a prefix and walks `slots + i` until `getIdentifier` returns 0, so each set reports its own length. That covers `btn_q_` for the tiles and `btn_as_` on `CongratulationActivity` without a count per screen. One risk is an id that exists in resources but not in the current layout, where `findViewById` would give null. Tests should pin down that "DANNYBOY" wins level 2 and that the wrong two-row answer reads "ECARGGN|IZAMA". They should also check that the tiles read the same after reopening, and that the congratulation screen shows "JINGLE|BELLS".